The dialog helper no longer builds. Its imports point at a resource holder class and at the app context holder through packages that do not match where those classes live now. The other dialog classes in this package are in the same state, and each imports the holder from a different package. I want the loading, message, speed, options and simple dialogs to compile again and to use the app's real layouts and view IDs, with exactly the same behaviour: same layouts, same buttons, same click handling.

Every dialog this helper builds gets its layout and view IDs through nested constants on a wrapper, `AppResources.LayoutRes` and `AppResources.IdRes`, imported from `app.main`. The context holder comes from `core.AppContextHolder`. The same wrapper shows up in sibling dialogs under other packages: plain `res.AppResources`, sometimes fully qualified inline, and `app.main.AppResources` in the translation dialog. Because the lookups are spread over several different import paths, none of the dialogs can be relied on to resolve their resources. The cause is the indirection itself. Nothing is wrong with the dialog logic.

I'm going to reference the generated resource class, `cn.norvofen.caption.R`, directly: `R.layout.dialog_loading`, `R.id.btn_confirm` and so on. The other route the code suggests is to fix the single import of the wrapper in each file. That keeps an extra layer that someone has to maintain by hand, and it has already drifted across packages. The generated class is produced and checked by the build, so a missing or renamed layout or ID fails at compile time instead of hiding behind a stale constant. I'll also point the `AppContextHolder` import at the `app` package. The related dialogs are being pointed at the same `R` class and a single `analytics.Analytics`, and I want this helper to match them.

The replacement is mechanical, so the risk is in names. Every constant the helper uses has to exist in `R` under the same spelling. For layouts that is dialog_loading, dialog_loading_message, dialog_speed and dialog_options. For IDs it is tv_message, btn_confirm, btn_close, option_first, option_second and option_third. Two of these are shared. `dialog_loading` backs both `createLoadingDialog` and `createSimpleDialog`. `btn_confirm` is also used by the translation dialog. So I need to confirm they resolve to the intended resources and not to a same-named resource from another module. I'll also check whether anything else in the project still imports the old wrapper or the old holder package. Probably several unshown files do, and they need the same treatment. Whether the wrapper class can be deleted afterwards needs a look.

The behaviour stays as it is. The loading and speed dialogs still get a transparent window background. The message dialog still hides its text view when the message is null or empty. In the speed dialog, `findViewById` on btn_confirm still runs after `setContentView`, which is the only reason it returns a view; with cancel and outside touch both off, confirm is still the only way to close it, and the listener may still be null. The options dialog still has close call `dismissDialog`, and each option reports its index and then closes. That dialog is still built with `MaterialDialog.u()`, which I'm not touching.

The edge case I care about most is a null from `findViewById`. If an ID exists in `R` but is not present in the inflated layout, the code still compiles. It then throws as soon as a listener is attached. Compile-time checking on `R` doesn't catch that mismatch, so I'll compare each layout against the IDs looked up in it.

A test should inflate each helper dialog in a context with the app theme and assert that every looked-up view is non-null. It should check that tv_message is GONE for an empty message and visible for a non-empty one. It should tap the three options and assert the listener receives indices 0, 1 and 2 in layout order, with the dialog dismissed afterwards. It should also confirm that the speed dialog's confirm button tolerates a null listener.